In HistoryMapFragment, two lambda parameters carry unclear names: the info-window click listener calls its marker `marker1`, and the progress observer calls its flag `aBoolean`. Rename them so the code reads clearly. This is a readability cleanup and must not change any behaviour.

Inside the loop over `list.indices`, the code registers an info-window click listener on `mMap` whose lambda takes `marker1` and calls `hideInfoWindow()` on it. The `1` suffix hints at a clash or a second marker that isn't there, which misleads a reader. Separately, the observer on `locationHistoryViewModel!!.progress` names its parameter `aBoolean`. That says nothing about what it means. The value decides whether `binding!!.progressbar` is `VISIBLE` or `GONE`, so `inProgress` states its purpose directly.

I'm only renaming parameters, so behaviour stays identical. Both lambdas are self-contained, so nothing else in the file needs to change. I'll check whether renaming to `marker` shadows an outer `marker` variable in that loop body. Shadowing would only cause a compiler warning, not a behaviour change. The listener is still set on every loop iteration, but restructuring that is out of scope here. No new tests are needed. Existing behaviour is pinned down by the fragment's current tests, if any exist.